GardenPlot casts `bubble.icon` to `TouchControl` every time it hides, shows or tints the plot's bubble icon. These casts clutter the bubble code, hide what the code actually does, and would mask a real type problem if the icon's type ever changed. Please remove the needless casts so the icon is used directly. Nothing the player sees should change: the bubble's icon visibility and tint must stay exactly as they are now.

GardenPlot reaches into `bubble.icon` in several places. When it creates the bubble it hides the icon until it is needed. `updateBubble` tints the icon with `RED_TINT` or `GREEN_TINT`, depending on `isSpecial()`, in the faded state, and with `Color.WHITE` in the full-size state. The later toggling code shows the icon when there is an inventory item, or when an imprinted adult plant is watered or unwatered, and hides it otherwise. Every one of these accesses first wraps the field in `((TouchControl) bubble.icon)`. No other file changes, so the field's declared type probably already has `visible` and `setColor`, which makes the cast a no-op. I still want to check the declaration on the bubble class before I rely on that.

The simplest fix is to drop the cast at each site and write `bubble.icon.visible` and `bubble.icon.setColor(...)`. Another option is to cache the icon in a local or a field of GardenPlot, but that adds state and could go stale if the bubble ever swapped its icon. Direct access is clearer. If the field turns out to be declared as a supertype without `setColor`, the compiler will report it, and I would fix the declaration rather than put the cast back.

Behaviour must not change. The tint colours, the alpha and scale values, and the show and hide conditions all stay as they are. The change only touches how the icon is reached. A test should check that after a state update the icon's visibility and colour match the plant state: hidden at creation, tinted red or green in the faded branch, white in the full branch.